Across the layouts and popups, Kotlin's standard Pair is imported under the alias JsonPair. The name is misleading: these pairs carry view tuples, request parameters, callbacks and billing items, not JSON. Readers assume a custom JSON type and go looking for it. Please drop the alias and refer to the plain Pair type everywhere, with no change in behaviour.

Today LengthSelector imports kotlin.Pair as JsonPair. Its invoke casts the input to JsonPair for selectors 1, 3, 6, 11, 13 and 14, then reads first (a String, a Topic's title, or a Word's word). Other files use the same alias too. PlayerControlsView.createSettingRow returns one. So do CountdownBanner.createCounterBox and LetterBoxesLayout's constructor argument. AnswerButtonGroup's buttons list, CreateCollectionPopup's request data, LoginWithAnotherUserPopup's request params, DispatchingFunction and LambdaDispatcher all use it as well. The alias points at the exact same class, so nothing breaks at runtime. The only problem is the name, which suggests a JSON-specific type that does not exist.

I could define a real JsonPair typealias in one shared place. That would keep the misleading name alive, though, and still need an import in every file. Removing the import and writing Pair directly is simpler, and Pair needs no import at all. Every file that declares the alias has to change, so I'll search for "as JsonPair" to catch them all. The casts stay unchecked generic casts, so behaviour stays exactly the same, and selectors 4, 9 and 13 still return strings. A clean compile is the main check. An existing selector test for 1 or 13 passing unchanged confirms nothing moved.